The libGDX globals holder is referenced everywhere as `com.badlogic.gdx.e_2`, which says nothing about what it is. People reading `e_2.b.a()` or `e_2.g.clears` in the wallpaper code and its tests cannot tell that these are the shared graphics and GL entry points. The holder should carry its conventional name, `Gdx`, across the wallpaper sources, the test helpers and the tests. Behaviour must not change. It matters because the ripple, texture-fit and colour-blind code all read screen size and frame delta through this holder, and the tests poke it directly.

Right now every consumer imports `com.badlogic.gdx.e_2` and reaches through its static fields. `b` carries the graphics object: `a()` and `b()` give width and height, and `c()` gives the frame delta. `g` carries the GL object, which the tests inspect for `clears`, `draws`, `textures` and `program.uniforms`. `e` is used in `TextureCache` to resolve a file handle. The tests also assign these fields directly, for example `e_2.b = new Graphics()` and `e_2.g = new GL20()`, and set `width`, `height` and `deltaTime` on them.

The name `e_2` is unclear, and it hides which global is being touched. Renaming the class itself to `Gdx` fixes that at the source. The other option would be to wrap it in a local facade or a set of static helpers, but that adds a layer and leaves the odd name in place underneath. So I keep the field names `b`, `g` and `e` exactly as they are and change only the class name. That keeps the change mechanical and safe to review: every `e_2.` becomes `Gdx.`, and every import follows.

The class definition must change as well, along with every file that refers to it. That covers `MeshGrid.uScale`/`vScale`, `RippleEffect` (grid sizing, drop timer, wave stepping, cell size), `TextureCache` (the loader's file resolver and the fit computations), `ColorBlindMatrix`'s phase stepping, `WallpaperHost.print`, and the tests `LiveWallpaperTest`, `TextureCacheTest` and `ColorBlindMatrixTest`. A `Gdx` class may already exist somewhere in the classpath under that package, for example in the test stubs. If so, the two must merge rather than clash, and that still needs a look. I also need to grep for any leftover `e_2` in code not touched here, including reflection or string references, because those would only fail at runtime.

One edge case is `ColorBlindMatrix`, which keeps mutable static phase state and reads the delta from the holder. Its test assigns a fresh `Graphics` with `deltaTime` 6.3. After the rename it must still write to the same static slot that production code reads, or the blend sequence will silently stop advancing. The same applies to `TextureCacheTest` setting `width` and `height` before `computeFitWidth` and `computeFitHeight`.

The tests already pin the behaviour and need only the rename. `LiveWallpaperTest` checks the scroll stops, that clears reach at least 25, that draws are at least clears, that the first texture is `texture/a0.jpg` or `a3.jpg`, that the batch draw count equals the clear count, and that clears stay frozen while the wallpaper is invisible or destroyed. `TextureCacheTest` expects a fit width of 2560 and offsets of 192 and 144 in portrait, and 1920 by 1440 in landscape. If all of these pass unchanged after the rename, it preserved behaviour.